The photo gallery screen handles resources and failures poorly. When copying a photo into the Pictures folder fails, the error is only logged: a partial file stays on disk and the user is told nothing. MediaStore cursors are never closed. Asset and file streams stay open whenever a copy or a wallpaper set throws. The asset-path check compares strings by identity. Tapping Share can crash if no share intent could be built. Failed exports should clean up and tell the user, nothing should leak, and Share should do nothing rather than crash.

Right now, when the export path copies an asset into the public Pictures folder and the copy throws an IOException, the catch block only prints the stack trace. The Uri built before the copy is still returned. The truncated file stays on disk, and the media scan broadcast, which comes after the copy in the same try, never fires. The user gets no signal. I want the catch to delete the file and show a long toast with R.string.failed_to_set_wallpaper, which the sibling gallery screens also use for this. I am keeping the rule that the Uri is still returned, so callers see no change in behaviour. I am updating the comment to say the file is now deleted and the user is told.

The MediaStore lookup queries for the image's _ID and never closes the cursor. That happens on both paths: when a row is found and the method returns the appended Uri, and when it falls through to the insert-or-null branch. I'll close it right after reading the id in the first branch, and with a null guard at the top of the else branch. The cursor isn't used after that point, so closing early is fine. A single try/finally would also work, but these early-close calls are small and two of the other gallery screens handle it the same way.

The share path opens an asset InputStream and a FileOutputStream into getFilesDir() and closes them by hand only after the loop finishes. Any exception in between leaks both. Both wallpaper paths, the pre-Gingerbread one and the later one, open an asset stream, pass it to WallpaperManager.setStream, and never close it at all. Try-with-resources fixes all of these, and I'll declare the streams in the resource header. One difference in the wallpaper blocks: the asset now opens before wallpaperPending is set to true. If opening fails, the flag is probably never set, and the existing catch resetting it does no harm. After this the local AssetManager variables go away, so I need to check whether the AssetManager import is still used anywhere in the file. I also need to confirm Toast is imported.

getPhotoAssetPath compares picFiles[position] to "" with ==. That only works by accident of string interning, because the values come from a resource array and are not literals. Writing "".equals(...) checks the content and cannot throw on a null element.

The share menu item passes the result of createShareChooser straight to startActivity. If that method returns null, for example for a position with no asset path or after a failed copy, startActivity fails. I'll guard it so the item still returns true but does nothing when there is no intent. The copy loop's exit condition, > 0, stays as it is.

Tests should check these behaviours. When export hits an IOException, the destination file must no longer exist, a toast must be shown, and the returned Uri must be unchanged. The MediaStore cursor must be closed on the found, inserted and null paths, which a mock cursor can show. The share and wallpaper streams must be closed even when write or setStream throws. An empty entry in the photo_files array must map to "". Selecting Share with a null chooser intent must not crash. The same fixes go into the other Photogallery content activities so they stay consistent.